Two YYMessage objects that are the same message (same uuid, roster, user, resource and so on) but have different content text are currently treated as different. Message identity should not depend on its content, so an edited or reloaded message matches its earlier copy.

Right now YYMessage.equals compares roster, user, res and the other fields, then the raw content field, and only then the uuid. hashCode mixes content.hashCode() into the result as well. So when the body of a message changes, say after an edit, a re-parse, or a reload from storage with slightly different text, the object no longer equals its earlier instance. It also lands in a different hash bucket, and set or map lookups keyed on messages miss it.

The fix is to drop content from both methods together, because equal objects must keep equal hash codes. Dropping it only from equals would break that contract. The other fields, including isAt, uuid and getComVersion in hashCode, stay as they are. I'm not narrowing to uuid alone, because that is a broader semantic change. A test should build two messages that are identical except for content and assert that equals holds and the hash codes match. It should also check that a differing uuid still makes them unequal.